On the send-invoice screen, the error snackbar fires again on every recomposition while an error message is set, instead of once per error. Separately, the invoice header puts a 24 dp gap and a preview next to the header even when the image URL is an empty or blank string. The snackbar should appear once per distinct error message, and a blank URL should be treated as having no preview.

Right now `SendInvoiceComponent` calls `scope.launchSnackbar` straight from the composable body whenever `state.errorMessage` is non-null. That is a side effect in composition, so any recomposition launches another snackbar for the same message. Dismiss and action reach the caller only through `onAction`, and this code never clears `errorMessage` itself, so it stays set until the caller reacts. In that window the snackbar can be queued again and again. I'll wrap the launch in a `LaunchedEffect` keyed on the message. That way it runs once per distinct message and restarts only when the text changes. I'll resolve `stringResource(R.string.snackbar_action)` into a local before the effect, because `stringResource` is composable and can't be called inside the effect block. I'll keep `scope.launchSnackbar` with its existing callbacks rather than rewriting it as a direct `showSnackbar` call, to keep this change small. One edge case: the same error text set twice in a row, with no null in between, will not show again. Errors that clear first and then come back will show again.

In `InvoiceHeader`, the 24 dp spacer and `InvoicePreview` are added whenever `imageUrl` is non-null, so an empty or whitespace string still produces the gap and a preview with nothing to load. I'll filter with `isNotBlank()` so a blank URL behaves like null. Tests should check that recomposing with the same error shows exactly one snackbar, and that a blank URL renders no spacer and no preview.